A booking that ends exactly at the next midnight, such as a 23:00 to 00:00 slot, shows its end as "00:00" instead of the intended "24:00", which reads as a backwards range. Also, when the description passes 1000 characters the box is cut back, but the saved invite content should match what is actually kept.

In refreshDateTime, the branch that prints "24:00" depends on DateUtils.isMidnight(meetInvite.getEndTime() - 1). Subtracting one millisecond moves a true midnight end to 23:59:59.999, so the check probably fails for exactly the case it is meant to catch and the time is formatted as "00:00". The comment claims the subtraction helps detect such slots, but it does the opposite. I will pass getEndTime() as is and rewrite the comment. It is worth checking how isMidnight is defined. If it tests for an exact zero time of day, an end of 00:00 now hits the "24:00" branch, and other ends keep the normal format. A test should cover a 23:00 to 00:00 slot and a regular slot like 10:00 to 11:00.

In the text watcher, when the editable text goes over 1000 characters, the code cuts it with subSequence(0, 1000), writes it back and moves the cursor, but then stores editable.toString(), the full text, in meetInvite. Calling setText probably runs the watcher again and fixes this, but I should not rely on that. I will store the cut content directly. A test should check that pasting more than 1000 characters leaves meetInvite with exactly the first 1000.